The drawable-to-bytes transcoder and its sibling transcoders are built on in-house types such as app.velnovex.Options, resource.engine.Resource, pool.BitmapPool, gif.GifDrawable and app.image.BitmapFrame, not on Glide's own classes. Because of this they cannot be registered with Glide or tested against it. They should work directly with Glide's Options, Resource, BitmapPool, GifDrawable and pooled bitmap resource, with unchanged behaviour.

Today DrawableBytesTranscoder pulls the Bitmap out of a BitmapDrawable and wraps it with BitmapFrame.obtain(bitmap, bitmapPool). It needs that wrapper because the bitmap transcoder takes a Resource and recycles it after compressing. The wrapper, the pool, Options, Resource and GifDrawable all come from in-house packages. I am moving each of them to Glide's equivalent. That means BitmapResource.obtain replaces BitmapFrame.obtain, with the same pool argument, and Glide's bitmap_recycle BitmapPool replaces the local pool. The control flow stays as it is: BitmapDrawables go through the bitmap transcoder, GifDrawables go through the GIF path, and any other drawable still returns null. A fresh wrapper of my own would keep the split between two type systems, which is why I am not writing one.

The same import swap has to happen in the other transcoders. ByteArrayResource needs Glide's Resource method names: getResourceClass, get, getSize and recycle. The GIF transcoder should read the buffer through GifDrawable.getBuffer() and stop reaching into internal state. A Robolectric test should check two things. A BitmapDrawable must give JPEG bytes that decode back to the original width and height. A ColorDrawable must give null.